Print option mapping and job submission still fill in the older document metadata type from the print.model package. The upload and release-permission requests now read the print.settings2 metadata. Everything should use that one type, so the copies and N-up values a user picks reach the server consistently.

Right now PrintOptionMapper imports DocumentMetadata from print.model. When the printer's N-up capability is not ViewAction.UNAVAILABLE, it calls setNup(options.getNUp()). PrintJobSubmitter does the same with task.getNup(). The request classes UploadDocument and GetPrintReleasePermission are moving to print.settings2.DocumentMetadata. In that type the setter is setNUp and the copies come from getCopies rather than getCopyCount. So the mapper must switch its import and use setNUp, or it won't compile against the shared type.

I could keep the old class alive or add a setNup alias to the settings2 one. I would rather follow the settings2 naming than carry two spellings. The print.model package probably keeps only the job-parameter model, which still has its own setNup. The UNAVAILABLE guard stays as it is, so nUp is only set when the printer supports it. A test should pin the PJL sequence buildOptionList produces from an IppPrintTask, including the N-up and copies lines, so this move cannot shift the mapping.